The reading-task list screen has confusing local names that make it harder to maintain. The cached app config is held in a variable called `key`, the parsed `ViewUrl` in one called `msg`, and the refresh callback's parameter is called `it`. The list holder also looks up its title view through the support library's resource class rather than the app's own resources. Make the names say what they hold and make the title lookup use the app's own ID, with no change in behaviour.

In ReadTaskFragment the info-button branch reads `hlCache.getAppConfig()` into `key`. It checks that `getReadingInfo()` is non-null and not empty, parses it with `ViewUrl.parseFrom` into `msg`, and routes to `msg.getRoute()`. Any exception is swallowed. I am renaming these to `config` and `viewUrl` so the null check and parse read naturally. I am deliberately leaving the empty catch alone, because that is a behaviour question and not a naming one. The `OnRefreshListener` override names its parameter `it`, which reads like a lambda's implicit parameter even though this is an anonymous object, so `layout` is clearer. Kotlin doesn't care about override parameter names beyond a possible warning.

The riskier change is `ListHolder`. It resolves the title with `android.support.v4.R.id.title`. That only works if some merged support resource defines `title` and the item layout uses that same ID. Switching to `R.id.title` ties the lookup to the app's own resource class. In a merged build these IDs probably end up the same value, but I should confirm that the item layout declares `@+id/title` or references a `title` ID the app's R exposes. Otherwise `findViewById` returns null and the non-null `HLTextView` property fails when the holder is constructed. HongBaoListFragment's holder has the same support-R lookup and gets the same fix. The cleanest test inflates a list item and checks that the title text gets bound, and that pulling to refresh still calls `presenter.loadItems()`.